The binding classes for several screens do not build. The view holder binding for the filter options list calls a view-lookup helper whose package is not consistent across these classes, and it declares that it implements Unbinder without providing unbind(). The bindings should compile and still fill the check box, filter name and item container fields from the item layout.

Right now the ViewHolderData binding looks up item_check, filter_name and item_container with ViewBindingHelper from a `binding` package. It casts them to ImageButton, AppCompatTextView and ConstraintLayout and assigns them to the target. One sibling binding, SearchMenuViewHolder, imports the same-named helper from `bindhelper` instead, so the helper's location is inconsistent across these classes, and the `binding` one probably does not resolve. Separately, the class implements butterknife.Unbinder but never overrides unbind(), which Java will reject on its own. Since Butterknife is already on the classpath for Unbinder, I'll switch the lookups to butterknife.internal.Utils. Its findRequiredView and castView take the same arguments as the helper's (view, id, description, and the class for castView), so each assignment keeps the same ids, field descriptions and target types. I'll do the same in the dialog fragment, SubHomeViewHolder and SearchMenuViewHolder bindings.

For unbind() I'll add an empty override rather than one that nulls the fields. The constructor never stores the target, so there is nothing to clear without adding more state, and the other bindings get the same empty method. The comments stating why each view must have its particular type still hold. A test should inflate the item layout, bind it, and confirm all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming the field, probably as an IllegalStateException from Utils.